The schedule view that draws the week grid and handles booking taps is full of cramped or misleading local names: wTop and wLeft for the offsets of the "待调剂" label, calendar1 for the current time, info1 for a booking being examined, a boolean called find that actually records whether something was found, and chiWeek in the two weekday-name helpers. Other parts of the project also carry misspellings such as drillOrRote and coureseId. Rename these locals so the code reads plainly and is easier to maintain. Drawing, booking and toast behaviour must stay exactly as they are.

The drawing routine computes two integers from dayColumnWidth minus the measured waiting-text height and width, each halved. They centre the "待调剂" label inside a cell. They are named wTop and wLeft and are used far below, once in the practise-time loop and once in the yueKe loop. At that distance the single-letter prefix tells a reader nothing. Renaming them waitingTop and waitingLeft ties them to waitingTextHeight and waitingTextWidth, the values they come from. The arithmetic stays identical: both drawText calls still add the left offset to the x position and both the text height and the top offset to the y position.

In the tap handler a Calendar called calendar1 holds Calendar.getInstance(). Its day-of-month and hour of day are compared with selectedDate and selectedHourIndex to reject bookings in the past. The "1" suffix suggests a second calendar somewhere. Calling it now says what it is. The comparison stays curDay equal to the selected day and selectedHourIndex less than hour, along with the "预约时间已小于当前时间，无法预约" toast.

Two booking methods both scan dateLists for the entry whose date equals formatDate. They set a flag named find and create a new YuYueDataInfo when the flag is false. "find" reads as a verb, so the guard "if (!find)" is awkward. I'll name the flag found in both places and keep the break and the null-initialised dataInfo as they are. The second method also has a while loop that removes every entry in the same hour, using i-- to cancel the following i++. Its local info1 becomes bean. The removal by object and the index arithmetic stay the same, because the comment above the loop explains that i-- step and the loop depends on it.

getChineseWeekdaySunday and getChineseWeekdayMonday each build a string in chiWeek. I'll rename it chineseWeekday in both. The switch cases and their character mappings stay as they are: Sunday-based puts 日 at 1, Monday-based puts 日 at 7, and unknown values still return the empty string. I'm not merging the two helpers or replacing them with a lookup array, because that would change structure in a pass meant only to clarify names.

All of these are method-local, so nothing outside the method can refer to them. Renaming fields or parameters elsewhere is different. ScheduledCourseParam's drillOrRote becomes drillOrRoute. That class is Lombok-generated and Serializable, so the accessor names change and any caller of getDrillOrRote or setDrillOrRote needs updating. If the field is serialised by name to a backend or JSON, the wire key changes too, and that still needs a look. CourseDetailActivity.start's parameter coureseId becomes courseId. Only the parameter changes; the "courseId" extra key stays the same, so initViews still reads it.

Since behaviour must not change, a test should check that the compiled view draws the same thing. The label position in a given cell should match before and after. Tapping an hour already past today should still show the toast. Booking a coach into an hour that already has entries should still leave a single entry for that hour. Both weekday helpers should still map 1 through 7 to the same characters. For the serialisable param, a round trip through whatever mapping it uses would catch a key rename.